Callers throughout the app pass database column names to DatabaseUtility as raw string literals ("LocationMap", "SKU", "SKUSuperArea", "City", "PriceList", and so on). A typo in any of them compiles cleanly and only fails at query time, and renaming a column means hunting strings across activities. Column names should be referenced from a single authoritative place so mistakes surface at compile time.

Right now DisplayProjectList fills urlList, list_sku and list_sku_super_area by calling DatabaseUtility.getSkuListFromDB three times with the same filters. The only difference between the calls is the last argument, a hard-coded column name: "LocationMap", "SKU" or "SKUSuperArea". SKU and Selection do the same with "PriceList", "SiteLayout", "FloorPlan", "SKUTypeId", "City" and the project columns. The literals duplicate knowledge that really belongs to the database layer. I could add an enum, but getSkuListFromDB and the other helpers already take a String. Public String constants on DatabaseUtility keep those signatures and the call sites' behaviour unchanged, so I only need to swap the arguments.

Each constant has to hold exactly the literal it replaces, and that includes case. LOCATION_MAP must be "LocationMap", SKU must be "SKU" and SKU_SUPER_AREA must be "SKUSuperArea", or the queries will silently return nothing. I also need to check that a constant named SKU on DatabaseUtility doesn't clash with anything in the SKU activity's scope. A test should run each query against the bundled database and assert that the results match what the old literal-based calls produced.